The sign-up screen's request method names its parameters with a field-style "m" prefix (mEmail, mUsername, mPassword), and its failure callback calls its error code "s". This is confusing to read. It should use plain, descriptive names that match the other account screens being tidied up, with no change in behaviour.

In SignUpActivity, doSignUpRequest takes mEmail, mUsername, nickname and a final mPassword and copies them into a ReqLoginBean. The "m" prefix is our convention for member fields, so it wrongly suggests these are fields rather than locals. The onNetworkDataFail override in the anonymous OnNetworkDataCallBack names its first argument "s", which says nothing about what it holds. I'll rename the parameters to email, username and password. I'll keep nickname and keep password final, in case the callback body reads it. I'll rename "s" to errCode, matching the same override in ForgotPasswordNewActivity.

This is a pure rename. Parameter names in an override don't affect dispatch, and doSignUpRequest is private, so no outside callers need edits. I do need to check every use inside the method body, including any closure reference to the password, so nothing still points at an old name. No behaviour test is needed; it only has to compile, and sign-up should work as before.